When two requests go through HttpRetryClient close together, each caller's onSuccess can get the other request's response body. One request's result can overwrite another's before its callback runs on the main thread. A response that arrives on several lines also reaches the caller as only its last line. Each callback should get exactly the full body of its own response.

Today requestWithRetry stores the reply in a static field, lastResponse. It resets that field at the start of each call and sets it to each line read, so only the final line is kept. callbackSuccess posts a Runnable to the main handler, and that Runnable reads the static field only when it runs. If a second request resets or overwrites the field before the first Runnable runs, the first caller gets the wrong body. I make lastResponse a local that appends every line, and pass it into callbackSuccess as a final parameter, so each posted Runnable captures its own string. I could synchronize around the static field instead, but that still leaves a gap between the write and the deferred read on the main thread. Capturing the value is simpler and fixes the race. While I'm in here I close the reader after reading and disconnect the connection in the finally block.

The test should send two requests before the main looper is idled. The stub server echoes each request body inside the JSON reply, so the test can check that each success callback gets the body matching its own request, in order. The retry case that follows then expects one more recorded request on the server, four instead of three.